The PlayManager wrappers are named wrongly. The method called snapshot actually chooses and enables an audio track, and the one called startRecord actually takes a snapshot. Callers such as the audio, snapshot and cover code read misleadingly. The names should say what each method really does.

Right now `snapshot(windowIndex, mode, save)` forwards straight to `player.chooseAudio`. `startRecord(windowIndex, path, useGop)` forwards to `player.snapShot` and returns the status, which stays 1 when there is no player. The parameter names are just as off: `mode`/`save` are really the audio index and an enable flag, and `useGop` is really the play-capture flag. AudioController ends up calling "snapshot" to switch audio tracks, and SnapshotController calls "startRecord" to grab a frame. That invites real bugs. I'll rename each wrapper to match the player method it calls, `chooseAudio(windowIndex, audio, enable)` and `snapShot(windowIndex, path, playCapture)`. Keeping the player's names seems better than inventing new wrapper names.

The bodies keep their behaviour. Defaults stay false and 1, and arguments pass through unchanged, so this is purely a rename. All call sites must move over: the three mode branches in AudioController, the cover capture in PlayController, and the 0-means-success check in SnapshotController. Any other callers still need a look. A test should confirm that each wrapper hits the matching player method with the same arguments and keeps the no-player defaults.